The bowler selection screen's setup code reaches into unrelated third-party packages for its own UI plumbing. It uses a helper from an ad SDK's internal class to find the title control and colour it, and a Firebase auth internal class to set the font resource before loading the menu layout. That ties our menu code to other libraries' private internals and makes it hard to read. The screen should load and style the title control through the game's own menu framework and menu handler, and look and behave exactly as it does now.

Today the bowler selection setup calls zzbp.getInstance$1().setFontResource(Constants.ARIAL_B) before loading playerSelection.menuex into MenuHandler.getInstance().bowlerSelectionMenuContainer. Then one call to a5$$ExternalSyntheticOutline0.m(...) gets that container through a second overload of the same unclear helper, finds control id 3, and gives it a background and selection background of -13288085. The names tell me nothing, and the code depends on packages under com.applovin and com.google.firebase that have nothing to do with our menus. That dependency is the thing to remove.

I'm replacing each indirection with its plain equivalent from our own code. The font goes through ResourceManager.getInstance().setFontResource. The container comes straight from MenuHandler.getInstance(). The control is looked up with Util.findControl(container, 3), followed by explicit setBgColor and setSelectionBgColor calls using the same -13288085 value. I could keep a shared one-line helper to save repetition, but that reproduces the opaque call I'm trying to get rid of. Three explicit lines match how the rest of this method already sets border colours. The same replacement applies in PlayerSelection, LanguageMenu and PauseMenu, so every screen ends up using one pattern, and the two stale imports go away.

One edge case: if the load inside the try fails, the exception is still swallowed silently and findControl may return null. The old code had the same exposure, so the behaviour doesn't change. A test should check that after setup, control 3 in bowlerSelectionMenuContainer has both its background and selection background set to -13288085, with white borders.